NfcConnectionHandler cannot be used as it stands. Its socket and response callback are lateinit and private, and nothing ever assigns them, so any use throws UninitializedPropertyAccessException. Callers that open the NFC websocket with this object as listener need to be able to supply both.

NfcConnectionHandler is a singleton WebSocketListener holding a private lateinit nfcSocket and a private lateinit responseListener. Nothing in the object assigns either one, and being private, nothing outside can either. So any code path that touches them throws UninitializedPropertyAccessException. The doc comment even says so. The object already has mainHandler and a handled flag, so it is probably meant to take socket messages and pass a JSONObject back on the main thread.

The fix that fits the comment is to drop private on both properties so the caller sets them. It opens the socket with this object as its listener, assigns the returned WebSocket to nfcSocket, and sets responseListener. I could add a setup function instead, but public lateinit vars keep the change small. I'll reword the comment to describe the contract.

One edge case remains. A callback that fires before the caller assigns the fields still throws, so callers should assign responseListener before opening the socket. Because this is a singleton, reassigning the fields replaces the earlier socket and listener, and handled is not reset here. Call sites still need a look to make sure they set both. A test should set both fields, deliver a message, and check that the listener receives the parsed JSON.